The font picker adapter uses field names like ctx_font, str_font and type_font that do not say what they hold. That makes the adapter hard to read next to the other adapters and activities being tidied up. The fields should get descriptive names: the context, the font asset file names, and the cached typefaces. The cast on the row's TextView lookup is now redundant and should go. Nothing about what the adapter does, or what the user sees, should change.

FontAdapter keeps three fields. One is the Context. One is the array of font asset file names passed to the constructor. The third is a Typeface array of the same length that getView fills lazily, calling Typeface.createFromAsset the first time a row is shown. The row label is the file name cut at its last '.'. The names ctx_font, str_font and type_font hide this. The same cleanup is going through DrawableGridAdapter and PCPE_ACT_3, so I'm renaming them to context, fontFiles and typefaces. Those names say what each holds: fontFiles are asset paths, not display names, and typefaces is a cache indexed by position.

This is a rename and nothing more. I keep the lazy cache, the convertView reuse, the layout and view ids, and the substring logic. The constructor signature stays the same too, so callers don't need to change. I also drop the (TextView) cast on findViewById. The generic findViewById makes it redundant, and that is the pattern the activity uses for its AdView lookup. This depends on the compile SDK being new enough for the generic signature, which is probably true since the activity already relies on it. The fields are package-private, so I'll search the package for any outside reads of the old names. No new test is needed. The font list should still show each name without its extension, in the matching typeface, and scrolling back to a row should reuse the cached Typeface rather than load it again.